Several parts of the shai (photo-sharing) screens misbehave. Submitting a post with missing text leaves the "发布中..." loading dialog showing. A picture chosen from the documents picker can't be attached. A comment containing an image that isn't one of the app's emoticons doesn't display properly. Pulling up for more comments takes seconds and breaks after a reply reloads the list. The first topic posted from an empty category stays hidden. Pulling up a fully shown topic list repeats rows. Each should behave sensibly, and the scenarios should be covered by tests.

Several bugs sit behind the same few screens, so I plan to fix them together and extend the existing jobs tests. In `SendMsgShaiActivity`, `SubmitOnclick` calls `loadingInit` and `loadingshow` before it checks the location and text. So an `setError("还没输入晒的内容哦")` return leaves the progress dialog up. Moving those two calls into the branch that actually posts fixes this. The test then asserts that the latest dialog is null or not showing right after the validation error.

The gallery result path reads `picturePath` from the media cursor and passes it straight to `new File(picturePath)`. A documents-picker or cloud URI gives back a null path, so that call fails. My fix is to open the URI through the content resolver and decode it into a JPEG in the cache directory, as the camera photo already is, then use that file's path. Decoding and re-encoding normalises whatever format arrives. The Robolectric test fakes exactly that case. It uses a `BaseCursor` whose `getString` returns null, and an input stream registered for a `content://...documents/...` URI backed by the stub PNG. It then asserts that the grid holds two pictures and that the posted shai shows two images.

In the detail screen, the footer refresh sleeps 3000 ms in both branches that add rows before sending `LOAD_DATA_FINISH`. It also adds rows on the UI thread without telling the adapter, so the next layout can run against stale data. I will drop the sleeps and call `lvAdapter.notifyDataSetChanged()` after adding rows. There is a second problem: `startIndex` is never reset when the comment list is reloaded. After a reply, the list shows the first ten again, but the next pull continues from the old offset. Resetting `startIndex` to 0 where the first page is filled handles that. The test posts ten more comments (13 in total) and checks that a pull reaches 13 in under 3000 ms. After a reply it expects the list back at 10, and 14 after the next pull. Comments with an `<img>` that is not a known emoticon also need the `Html.ImageGetter` to return some placeholder drawable instead of failing. I still need to settle on the exact resource. The test only pins that the row renders and its text starts with "真香".

In `ShaiTopicActivity`, `NO_DATA` hides `mPullToRefreshView`, but `GETOK` never shows it again. So the first topic posted from an empty category stays invisible. Setting it `VISIBLE` in `GETOK` is enough. The test posts from the empty screen, feeds the result back, and expects one row with the view visible.

Topic paging advances `startIndex` by `requestSize`, even though the adapter already shows every row it parses. With 12 rows, a pull starts at 10 and copies rows 10..11 a second time. Both adapters also use a strict `allList.size() < startIndex + requestSize`, so an exact fit falls to the wrong branch. I will take `startIndex` from `shaiAdapter.getCount()` and change the partial-page condition to `startIndex < allList.size() && allList.size() <= startIndex + requestSize`. A start at or past the end then reaches the else branch and reports completion. The comments describing these examples need the same update.

The edge cases I care about are a start exactly at the list size, a start past it, and a list of ten or fewer rows, which stays on the `NO_DATA`/`NOMORE_DATA` path. The topic test creates twelve topics, waits for 12 rows, and pulls. It idles the main looper two seconds and asserts the count is still 12 and the latest toast reads "数据加载完了". That toast is probably what the handler shows on completion, though I should confirm the mapping.